In the QQ and QZone share helpers, the Activity passed in is copied into a redundant local alias (`mActivity`) that is used only once. This adds noise to helpers that are already hard to follow. The cleanup should remove that pointless indirection so the code reads directly, and it must leave the sharing behaviour exactly as it is.

Both share methods take an Activity named `context`, immediately copy it into `final Activity mActivity`, and then pass that alias once. In the QQ method it goes to `mTencent.shareToQQ`, and in `share2QZone` it goes to `doShareToQzone`. The alias buys nothing. The parameter is only read, and although it is captured or passed along, it is never reassigned. So the alias can go and `context` can be passed directly. The `final` on the alias does not seem to have been needed for the anonymous `IUiListener`, because the listener body never refers to the activity. The other `final` locals, `mTencent` in both methods and the `params` Bundle in `share2QZone`, stay as they are.

This is a pure cleanup with no change in behaviour. The same object reaches the same calls with the same Bundle contents. A test would only need to confirm that `shareToQQ` and `doShareToQzone` still get the caller's Activity. It would also be good to check that the QQ listener still ignores every result; the existing comment flags that, but this tidy-up does not address it.